The editor pages test only covers one way of changing the edited page: a swipe on the render pager. It never checks that tapping a thumbnail in the page navigation strip makes that page current. It also never checks that the preview screen opens on the page the editor passes it, only that the intent carries the number. Either could break without the test noticing. The test should cover the strip tap and confirm the preview's pager actually lands on the requested page.

Right now the test sets the render pager (from getRenderviewPager2) straight to the third page and asserts that book.getCurrentPage() is that page. Then it checks that the preview intent carries 3 under INTENT_KEY_CURRENT_PAGE. It builds the PreviewActivity but throws the result away. So the strip click path and the preview's initial position are both untested.

I will swipe to index 1 first and assert that the current page follows. That keeps the swipe path covered. Then I reach the third page through the pPageNavigationList RecyclerView. Under Robolectric the strip probably has no real layout, so findViewHolderForAdapterPosition(2) would return null. I measure and lay it out by hand with exact specs (1080 by 300) so the holders get bound. Then I call performClick on the itemView and idle, and assert that the third page is current.

For preview, I keep the activity from setup().get(), find bookRendererPager as a ViewPager, and assert that getCurrentItem() equals 3, the same value the intent carries. Whether 3 is the right item index depends on how PreviewActivity maps its extra, probably with the cover counted. That still needs a look if the assertion fails. I need imports for ViewPager and RecyclerView. View should already be imported, since it is used elsewhere for MeasureSpec.